Several list screens look up the loading-progress layout and the retry button only after those fields have already been handed to the HTTP helper. The late lookups cannot affect that request and make it look as if they do. They should go, with loading behaving exactly as before.

In this activity, onCreate builds a POQDHttpUtils with activity_title_layout_default_process and activity_live_layout_default_Button. Only then does it assign both fields with findViewById. Java passes the current references at construction, so the helper never sees those later lookups, and they do nothing for the request that follows. The same order appears in POQDLiveActivity, POQDMicroVideoActivity and POQDMyCollectionActivity. Other files carry the same kind of repeated lookup: a WebView fetched again in POQDSubscribeWebViewActivity, and the URL link TextView in the item-click listeners.

I remove the late assignments rather than move them above the constructor. Moving them would change what the helper receives, and this task should not change behaviour. The fields are probably set earlier, perhaps in POQDBaseActivity, but that still needs a look. I also need to check whether anything later in this activity reads these fields and relied on the assignment here. A test should confirm that the progress layout and the retry button still show and hide around a load.